The quote pages don't work yet. When the reading or detail page shows a different quote, nothing tells the page, so that quote's bookmark state is never looked up and the bookmark indicator can be wrong. When the shown quote changes, the page should start observing that quote's bookmark.

Right now ScreenContentHelper is an empty shell. Its four-argument constructor takes the callback, the QuoteEntity, a completion object and a kind, and it discards all of them. It has no behaviour and implements nothing. The reading and detail pages use it as the LaunchedEffect block, so nothing runs when the quote changes. CollectSuspendLambda already handles this job: it gives the quote's id to the callback. I don't want to copy that logic here. Instead I'll make the class implement fd.e_2, keep onShown, quote and kind as fields, and have h build a fresh CollectSuspendLambda with a null completion for each invocation. The completion passed to the constructor can be ignored, since a new lambda is made per run.

The new block has to be started with the scope and continuation it receives. I need to check that CollectSuspendLambda.invoke accepts those two arguments and that the kind value chooses the quote-id branch. A test should show that running the block with a given quote calls onShown once with that quote's id. The neighbouring navigation and quote-card pieces are being filled in alongside this class.